The connectivity check on the registration helper and the login and profile view models is becoming a read-only property. It will no longer be a method. The registration activity still calls it as a method in every offline guard, and so do the profile activity, the login fragment and the profile detail fragment. Those call sites stop compiling against the new shape. Please update every caller so the project builds again. Offline behaviour must stay exactly as it is: the same dialogs, the same retry targets, and the same Continue-button and delete-account rules.

In this activity, every path that needs the network starts with the same guard. It calls `registrationHelper.isInternetAvailable()` and, when that is false, shows `userRegistrationDialogs.showOffline` with a retry lambda. The guard appears in `logoutUser`, `onExchangeTokenError`, `onReloginBtnClick`, `onTryAgainButtonClick`, `proceed`, `proceedWithExchangeToken` and `logoutSessionFailed`. Each retry either re-enters the same method or goes to a specific follow-up. For example, `onExchangeTokenError` retries `proceedWithExchangeToken`, and `logoutSessionFailed` retries `logoutUser`. Those targets matter, and I keep them exactly as they are.

The cause is the changed shape of the accessor: connectivity is now read as a property. Call sites that still use call syntax no longer match, so the fix is to drop the parentheses at each one. I could wrap it instead, for example by adding a private function in the activity that forwards to the property. That would keep the old call sites, but it adds indirection for no benefit and hides the fact that the value is just a read. Reading the property directly is the smallest change and matches the new API. This is probably a fresh read on each access rather than a cached value. The retry loops in `logoutUser` and `onReloginBtnClick` depend on re-evaluating connectivity every time, so I want to confirm how the property is backed before relying on it.

The same pattern appears outside this file, and those files need the same edit. `UserRegistrationProfileActivity.launchProfile` uses the helper. `LoginFragment.onResume` uses `loginViewModel` to choose between `updateContinueButtonState` and `disableContinueButton`. `ProfileDetailFragment.startDeleteAccount` uses `viewModel` to decide whether to track and launch the profile activity. After the edits, I still need to search the project for any remaining call-style uses, including in tests and mocks. A stub that mocks the old method, for instance, would need to mock the getter instead.

Nothing about the branching changes, so tests should pin down the existing behaviour under both connectivity states. When offline, each guarded entry point must show the offline dialog, and invoking its retry must reach the documented target. When online, the normal path must run: `launchLogin`, `proceedWithExchangeToken`, or the exchange flow. For the fragments, offline must leave Continue disabled even with the required boxes checked. Offline must also skip both the tracking call and the activity launch in `startDeleteAccount`.